Call sites reach the device cache through several differently named methods that do the same things: getCache, queryCache, load and get for reads, and putCache, saveCache, save and put for writes. This file, queryNvrChannelList, uses getCache, putCache and clearCache. Callers should use one consistent read, write and remove vocabulary, so the cache API is easier to follow and maintain.

Right now queryNvrChannelList reads the channel list through DeviceCache.getCache. After a successful request it writes through putCache. When isClearCacheOnError is set and the request fails, it clears through clearCache. Other callers use different names again for the same operations. I am settling on getString, putString and remove. That naming says the cache holds string values, and "remove" reads better than a cache-suffixed clear. Across the callers I am touching, the arguments keep the same order: device id, channel id, needUserId flag, business type, and a value for writes.

The surrounding behaviour stays as it is. The hadCache logic keeps wrapping the read in runCatching, so a failed read or a failed parse still counts as no cache. The write still runs only when JSON serialization returned non-null. A failed clear is still swallowed, so errorCallback still runs. This is only a rename in this file, but every other caller has to switch together, and the old names on DeviceCache probably need removing or deprecating. Tests should pin down that a put followed by a get for the same key returns the value, and that after remove an empty string comes back.